The test hub setup resets the gladiator, quest and enemy singletons between tests, but the NPC singleton survives from one test to the next. NPC state left over from an earlier test can leak into later screen tests. Every test should start from a clean state, with NPCs included.

HubStart's reset clears GladiatorInstanceSingleton, QuestInstanceSingleton and EnemyInstanceSingleton, which suggests each Robolectric test is meant to start without cached game state. NPCInstanceSingleton is not part of that reset. Any NPC data a screen loads or changes in one test is probably still in memory when the next test runs. That makes results depend on test order. It matters more now that the hub helpers are being used by more tests, such as the inventory sell tests.

The simplest fix is one more clearInstance call next to the others, in the same reset block. I am not adding per-test teardown in individual test classes, because that would scatter the reset logic. I still need to check that NPCInstanceSingleton actually has a static clearInstance that drops its cached instance, as the other singletons do. A test should pin down that a changed NPC state from one hub start is gone at the next start.